On the family line screen, confirming the voice-message prompt when the microphone permission has not yet been granted leaves that prompt open behind the system permission request. Once the user answers the system request, the stale dialog is still showing. The prompt should close as soon as it is confirmed, in both the permission-granted and permission-needed cases. Separately, queued handler messages should be sent reliably even while the activity is being torn down.

In the confirm branch of the voice-message dialog's onClick, the flag "isVoiceLeaveMessageShow" is saved and RECORD_AUDIO is checked. When recording can begin, the dialog is dismissed. When the permission still has to be requested, the code calls requestPermission with RECORD_AUDIO_CODE, clears focus on mTextInputView and closes the keyboard, but the dialog stays up. The comment even describes this as intended. I will call dialog.dismiss() at the end of the request branch and reword the comment so both paths dismiss. The null check on dialog is already part of the enclosing condition. The permission result callback probably still needs a look, in case it assumed the dialog was still open. A test should confirm that tapping confirm without the permission requests it and closes the dialog.

In sendHandlerMessage, mHandler is checked for null and then read again to send. Because it becomes null in onDestroy, a late upload callback running on another thread could see it turn null between the check and the send. Copying the field into a local once and using only that local for the check and the send removes the window. A message arriving after onDestroy is still dropped silently, as the existing comment says.